The activity topic shop list screen crashes when the server's response has no "data" array. It also crashes when the activity entity has not been loaded yet. And when a network request fails or throws, the pull-to-refresh indicator keeps spinning. The screen should show an empty list instead of crashing, and a failed request should always end the refresh state so the user can retry.

In the success callback, the response is parsed with fastjson and `jsonObject.getJSONArray("data").toString()` is called directly. When the key is missing or null, getJSONArray returns null and this throws a NullPointerException. The code right after it already turns a null result from GsonUtil.GsonToList into an empty ArrayList. So the simplest fix is to pass null through as responseData. That is probably what GsonToList does on null input, but I should check that it returns null rather than throwing. The callback also dereferences `goodShopEntity` when it calls changeRuleName, and that field can still be null here. I'll guard that call and leave bindData unconditional, so the list still binds. I'm not adding guards for a missing `active_info`. The `className.getString` line above still assumes it is present.

On the failure side, onException and onError only call super. Nothing ends the refresh, so I'll call refreshComplete() in both. Tests should check three things: a response without "data" binds an empty list, a null goodShopEntity doesn't crash, and an error or exception stops the refresh indicator.